The per-frame code in C_MainLoop carries clutter. The speed-up step in manMove guards the increase with a cap check that duplicates the cap already applied when the value is computed. The map-drawing loop looks up the stage's starting map coordinate again on every tile. I want both simplified so this hot path is easier to read and does less work, with visible behaviour unchanged.

In manMove, when C_ManEvent.m_ctrl is 3, the code raises m_manSpeedYMax by c_addSpeedVal through Math.min against c_manMaxSpeed. It only does so when m_manSpeedYMax is below c_manMaxSpeed. The Math.min alone already stops the value from passing the cap, so the extra comparison is redundant. I am dropping it and keeping Math.min, rather than dropping Math.min and keeping the guard, because the guard alone would let one step overshoot the cap. There is one edge case. If something else ever sets m_manSpeedYMax above c_manMaxSpeed, the old code left it there, but the new code pulls it down to the cap on the next frame with m_ctrl at 3. I believe nothing sets it that high, but the other writers of that field still need a check.

In the draw routine, cMapData.c_stageBegMapCoor[stage] does not change inside the loop over data. I am reading it once into a local before the loop, as the code already does for data. This leaves the y values and the view-window test against C_VIEW_BEG and C_VIEW_END as they were.

A test should hold m_ctrl at 3 and check that the speed rises in steps and stops exactly at c_manMaxSpeed. It should also check that drawn sprite positions are unchanged.